The nickname edit screen looks up its navigation controller through a project-local helper, `NavigationHelper`. Other fragments in the app are moving to the standard AndroidX Navigation lookup. This screen should do the same, so that navigating to a destination and popping back after a successful rename behave as before. The app should keep one consistent way of finding the controller.

Right now `EditNicknameFragment` calls `NavigationHelper.findNavController(nicknameFragment)` in two places. One is the navigate observer, which forwards `NavDirections`. The other is the success handler, which refreshes account info on the activity-scoped view model, shows the "修改成功！" toast, and then pops the back stack. Sibling fragments such as `AboutFragment`, `AKeyCutoutFragment` and `UserCenterFragment` are switching from the local helper and the unclear `c_2.a` calls to `NavHostFragment.findNavController`. I'll make this fragment match by importing `androidx.navigation.fragment.NavHostFragment` and using it at both call sites.

I'm keeping `navigate(it)` and `popBackStack()` as they are rather than switching to `navigateUp()`. That keeps the current back behaviour, and the refresh still runs before the pop. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav graph. I'm assuming `NavigationHelper` behaved the same way, but that still needs a look. Whether anything still uses `NavigationHelper` also needs checking before it can go. A test should confirm that a successful save pops back exactly once after the refresh, and that a failure leaves the screen open.